StarDetailActivity no longer builds after the shared classes moved. BaseActivity and PageStateLayout now live under the mobile package, and the common BaseResponse exposes the server's refusal reason under a new field name. The detail page has to compile against the new layout and still recognise the server's "have praised" refusal, so that it shows the liked state.

StarDetailActivity currently extends BaseActivity imported from com.melsadex.join.homed and uses PageStateLayout from com.melsadex.join.homed.widget. Those packages are being reorganised, and sibling activities already import BaseActivity from com.melsadex.join.homed.mobile and PageStateLayout from com.melsadex.join.homed.mobile.widget. The rest of this file's imports, such as TabPageIndicator, IconFontUtils and the data and entity classes, stay where they are. I only need to repoint these two imports. I will check that nothing else in this file used the old PageStateLayout API. MyFollowStarActivity switched from setPromptState to setStateWithAction, so any call like that here would need the same rename.

The praise callback compares response.ret_msg with "have praised". BaseResponse now holds that text in a field called message, with @SerializedName("ret_msg"), so the JSON key is unchanged. I could call getRet_msg(), which still exists, but reading the field directly matches how the code already reads praiseNum, so I use response.message. A test should feed a praise response whose ret_msg is "have praised" and check that isPraised becomes true and that the label reads 已点赞.